The shared field that many screens use as the body layout height in pixels, and also as the "app not initialized" guard, is called sessionCount. The name hides what it holds and misleads readers. Rename it to describe the value, and keep behaviour the same.

AppUtils.sessionCount is not a count of sessions. Every activity that sizes a layout from it assigns it straight to a layout's params.height, or subtracts 10 dp scaled by AppUtils.density from it. Each of these screens also treats zero as "not initialized": it finishes at once, and the PLTActivity ones first remove themselves from activityStack. In this activity the comments already call it the body height, so the name is simply wrong. I'll rename the field to bodyHeight rather than add a second field. Two fields would risk one being set while the other stays at zero, which would make screens close silently.

This is a pure rename. The zero guard and the height assignment keep their exact semantics. Every reader has to switch at once, including the other activities and the comments that say "sessionCount". The declaration and whatever writes the measured height, probably in AppUtils and a launcher screen, also need to change. There is nothing new to unit test. The check is that the project compiles with no remaining reference to sessionCount, and that screens still size their bodies and still close when the value is zero.